ReminderConfigDao_Impl imports its cursor helper from bb.c_2 and its statement type from c5.SupportSQLiteStatement. Its column lookups go through the unclear name c_2.P. Sibling DAOs such as MandirLiveStoryDao_Impl, LibraryDetailDao_Impl and ItemModelDao_Impl are being moved onto the real androidx Room and SQLite APIs. This DAO should match them, so it reads clearly and depends on the standard library packages rather than opaque ones.

Right now the reminder config query's call() opens a cursor with w_2.d0(__db, _statement). It then resolves the "id", "remindersMetadata", "defaultReminders" and "timeStamp" column indices through c_2.P from the bb package. SupportSQLiteStatement comes from a c5 package. These names say nothing about intent. The other DAO implementations being changed alongside it already use androidx.room.util.CursorUtil.getColumnIndexOrThrow and androidx.sqlite.db.SupportSQLiteStatement, and this file should follow the same pattern. I swap the two imports and replace each c_2.P call with CursorUtil.getColumnIndexOrThrow, with the same column names. The throw-on-missing-column behaviour is what the name expresses. I assume it matches what c_2.P did, but I should confirm that. The null-on-empty-table result described in the comment stays as it is.

I deliberately leave w_2.d0 alone. The sibling files still call it too, so renaming it belongs in a separate, wider pass. I should check that nothing else in this file still refers to c_2 or the c5 type, or the build breaks. A test should run the config query against an empty table and expect null. It should also insert a row and confirm that all four fields come back mapped correctly.